The textbook-list deletion test in ListenerTextbookActivityTest depends on the shared Finger tap helper just to press one delete icon. That couples the test to a helper it barely uses. The test should press the delete icon itself and check the same outcome as before.

Today the test finds the row whose texts contain "英语三年级上册", looks up its iv_delete view, and hands it to Finger.tap. It then waits for the adapter count to drop to 1 and checks that the bar is GONE. Finger is the test's only link to that helper class. I'd rather trigger the view's click listener directly with performClick, which needs no helper. I'm not changing Finger itself, so whether other tests still use it needs a separate look.

One caveat: performClick skips whatever Finger.tap did, probably synthetic touch events, so any touch-specific behaviour on the delete icon would stop being exercised. For a plain click listener that doesn't matter. Once the call is gone, the Finger import goes with it. The test should still pin down that one item remains and that the bar hides.